The announcement list fragment calls an empty-collection check through an opaquely named helper, `h.a`, from the utility library. No reader can tell what it means. The calls should read as the library's own named empty-collection check, matching the other fragments and helpers in the app, so the intent is clear and consistent everywhere.

In AnnouncementListFragment, `h.a` guards two places. One is the loop that, when a page is appended, sets each new SystemAnnouncementBean's choose flag to allSelected. The other is `hasItems()`, which returns the negation of the check on `getItems()`. The name `h.a` says nothing. Other call sites across the project, such as addAll2 in BaseRvAdapter and DealerImportUser's getTotalCount, are moving to `CollectionUtils.isEmpty`. So I'll swap the import and both calls to that name instead of wrapping `h.a` in a local helper, which would only add another layer.

This assumes `CollectionUtils.isEmpty` means the same as `h.a`: true for null or empty. That still needs a look, because a null list from a load must skip the loop and make `hasItems()` return false. A test should pin down exactly that: null, empty and non-empty inputs for both the append path and `hasItems()`. The select-all behavior should not change.